JsonParserUtils has its naming backwards. Methods called deserialize produce JSON strings, and methods called serialize parse JSON into objects. The parameter name jsonBase64 suggests Base64 input, but the code does no decoding. Anyone reading the cache code is misled. The names should match the usual meaning, and behaviour should stay the same.

In JsonParserUtils, deserialize(T) and deserializeJoda call writeValueAsString. deserializeList(ArrayList<T>) returns a JSON string for the cache. The methods that parse, serialize(String), serializeJoda and serializeList(String, TypeReference), call readValue. The input parameter is named jsonBase64, but the string goes to readValue unchanged and is never decoded. SpeakersBusiness reads its cache through the parse-side method and writes through the write-side method, so the words are wrong at every call site. I will swap the names across the whole class: serialize and serializeJoda will write JSON, deserialize and deserializeJoda will read it, and serializeList and deserializeList will follow the same pattern. I will also rename the parameters to json and objectToSerialize. The method bodies stay as they are.

This is a rename done in place, not new methods alongside the old ones, so the same names end up pointing at opposite operations. That makes it important that every caller is flipped, or an old call will compile and then do the wrong thing. I can see that the list methods take different parameter types, so a stale list call would probably fail to compile. For the single-object methods I can see that the overloads take T and String, so a stale call would probably fail to compile too, but each of their callers still needs a close look. SpeakersBusiness, EventBusiness, GeneralInfoBusiness, NoticeBusiness and TalkBusiness all need updating, along with any other users. A round-trip test should pin down that serializeList followed by deserializeList returns an equal list, and that deserialize returns null when the input is malformed.